The bulletin board profile row in chat (its avatar, board name and "created by" line) has no entries in the shared resource-id holders. Its view holder cannot look up those views or the creator-line text the way other screens do, so the row cannot be bound consistently.

Today ResourceIds2 collects view ids for individual features, each group under a short comment that names the class using it, such as the debug refresh label's stub and text. ResourceIds4 does the same for strings. Nothing covers the bulletin board profile row. So BulletinBoardProfileViewHolder probably has to reach into com.bytedance.snail.R directly, or it cannot find its avatar, name and creator views at all. The row needs three view ids: bulletin_avatar, bulletin_name and bulletin_creator_name. It also needs the bulletin_board_creator_name string to format the creator line.

I'm following the existing pattern rather than referencing R inline. I'll add bulletinAvatar, bulletinName and bulletinCreatorName to ResourceIds2 under a comment tying them to the view holder. I'll add creatorNameFormat to ResourceIds4. The view holder still needs a look to make sure it uses these constants. The matching layout ids and the string resource must exist, or the build fails. The format string likely takes the creator's name as an argument. A test should check that the row inflates with all three views found and that the creator line shows the creator's name.